The button row in OkCancelDialog is set up with a bare magic number for its FlowLayout alignment, in each of the three constructors. One of them carries a comment explaining that 2 means right alignment; the other two don't. Anyone reading or changing the dialog has to know AWT's internal constant values to understand the layout. The alignment should be stated in readable form everywhere, with no change to how the dialog looks.

Each of the three OkCancelDialog constructors builds buttonLayout as a FlowLayout with arguments 2, 4, 0. The comment in the first constructor says that 2 is FlowLayout.RIGHT, with 4-pixel gaps between buttons and no vertical gap. The second and third constructors repeat the same call with no comment. So the meaning of the alignment argument lives in one comment that could easily fall out of sync, and a reader of the other constructors gets no hint at all.

The fix is to pass FlowLayout.RIGHT by name in all three places. Because the first constructor's comment documents FlowLayout.RIGHT as 2, the behavior stays identical: same alignment and the same 4 and 0 gaps. I'll trim that comment to only the gap explanation, since the constant now speaks for itself. I considered pulling the whole layout construction into a shared helper or a static field, since the three constructors clearly duplicate a lot of setup. That would be a broader refactor of constructor structure, and FlowLayout instances are mutable, so sharing a single instance isn't appropriate. Naming the constant is the minimal, behavior-preserving improvement.

Nothing else in the file needs to change, and the gaps stay as literals because they are plain pixel counts. Since rendering is unchanged, a test would at most check that buttonPanel's layout reports getAlignment() equal to FlowLayout.RIGHT and hgap 4, vgap 0, for dialogs built through each constructor.